The plugin behind the "flutter.belnoria.com/kv" channel reads and writes through KeyValueStore, while the Android side is moving to the app's shared-preferences helper, SharedPrefUtil, with clear names. The plugin should use that helper so stored flags, numbers and strings come from the same place as the rest of the native code. Nothing the Flutter side sees may change. Absent values still default to false for bools and 0 for ints, a string default, null included, passes through unchanged, and both setters still reply true.

Today handleMethodCall switches on call.method and sends getBool, setBool, getInt, getString and setString to KeyValueStore. It wraps the bool and int arguments in Optional.ofNullable(...).orElse(false or 0), so a missing defaultValue or value becomes false or 0. getString passes its defaultValue through as it is, null included, and both setters call result.success(true). The storage is the only thing that needs to move. The channel contract, which the class comment states, has to stay exactly as it is.

I am keeping the current structure and changing only the calls. KeyValueStore.getBool and setBool become SharedPrefUtil.getBoolean and putBoolean. getInt stays getInt, getString stays getString, and setString becomes putString. I keep the Optional defaulting at the call sites and do not lean on whatever defaults the helper applies, because the comment documents that defaulting as channel behaviour. Doing it here keeps it from depending on the helper's internals. The import switches to util.SharedPrefUtil. I still need to check a few things about SharedPrefUtil: that it accepts a null default in getString and returns it unchanged, and that it takes primitive boolean and int the way the calls assume. I should also confirm it reads the same underlying preferences file and keys as KeyValueStore, or values saved before the switch would seem to disappear. Other callers of KeyValueStore probably need the same move.

A test should check the following. getBool and getInt with no defaultValue return false and 0. getString with a null default returns null. setBool with no value stores false. Both setters reply true. A set followed by a get returns the stored value through the helper.